When a red packet is sent where the entered amount is per share, the balance check compares only one share against the balance. A payment from balance can then go ahead even though all the shares cost more than the balance. The check should use the real total. Separately, a malformed amount should not crash the screen.

At the balance check, the click handler parses red_total_money_et into money and shows the "余额不足" toast only when money > balance. When chat_type != 1 and type == 1, the field probably holds the amount of each share, not the sum. So three shares of 4 pass against a balance of 10, even though they cost 12. I will multiply money by the value in red_count_et inside that same branch, just before the comparison. I will not touch the earlier > 10000 limit, which stays on the entered amount. If the count does not parse, for example because it is empty, I catch NumberFormatException and keep the single amount rather than fail.

In the earlier handler, Double.valueOf on text that is not a valid number currently throws. I will catch the exception and return, so nothing happens instead of a crash. The test should type 4 with several shares, pay from a balance of 10.0, and expect the insufficient-balance toast.